Several menu actions misbehave. The high-scores entry does nothing. A refresh started from the menus can be taken for a pause. Quitting skips the MIDlet's own shutdown. The sound toggle is forgotten after a restart. Each of these should do what the player expects and stick.

In GameCanvas's command switch there is no case for command 12, so the scores entry falls through silently. I add a case that asks gameMenu to show the scores for the current menu. Case 40 sets isLoading and clears GameScreen.quitRequested, but it leaves pendingKeyReset as it is. When GameScreen.reset runs from the menus while Game.phase is still 7, a leftover pendingKeyReset probably makes the reload look like a pause, so I clear it there. The sound toggle updates soundFlag and calls Device.setOptionValue but never persists anything, so I call saveSettings right after.

The exit path's finally block calls midlet.notifyDestroyed directly, which bypasses destroyApp and whatever cleanup it does. I route it through GameMidlet.instance.destroyApp(false) instead of duplicating that cleanup here. I still need to confirm that destroyApp ends with notifyDestroyed and does not recurse into this exit path.

Tests should check that the scores screen opens, that a menu refresh does not pause, that sound survives a restart, and that exit tears down exactly once.